The send-jobs test checks the text tokens on the send page: the network name, the password label and the address with its port. It never checks the QR codes that page shows. A receiver usually scans one of those codes instead of typing the values, so a QR code that encodes the wrong network, host, port or URL would go unnoticed. I want the test to read what the codes on the send page actually encode and confirm that they carry the network name, the address and port, and a web link.

Right now the test reaches the send page through activity.getFragment(1).getView() and asserts that the service is in the Send state. It then uses the tokens helper to collect getToken1Text and getToken2Text from every TokenView, and checks for "TestNet", the proprietary-password string and "127.0.0.1:" plus the port. Nothing inspects the QRView widgets, even though they are probably what most users rely on. A bug in how the QR payload is built would pass this test.

I want a helper next to tokens that follows the same pattern. It should walk the views with the existing views(root, predicate) helper, filter for QRView, and give back the decoded text of each code. Under Robolectric there is no camera and the image isn't really drawn, so I have to get the pixels out of the widget myself. My plan is to take the QRView's first child as an ImageView and get its drawable. From that I pull the private "bitmap" field with ReflectionHelpers, because I am not relying on the drawable being a BitmapDrawable with a public getter. I copy the pixels into an int array and wrap them in RGBLuminanceSource, then HybridBinarizer, then BinaryBitmap, and decode with ZXing's QRCodeReader. The child index and the field name are assumptions about QRView's layout. If that layout changes, this helper breaks loudly, and that is acceptable in a test.

I decode with the PURE_BARCODE hint. The generated image is a clean, axis-aligned code with no noise, so the reader can skip detection, which is faster and more reliable than full detection on a synthetic bitmap. Comparing against a re-encoded expected bitmap would be brittle because of sizing and margins. Decoding instead checks what a real scanner would read.

For the assertion, I join the decoded texts into one string with toString and use that as the failure message, so a failure shows every payload. I check for three things. "S:TestNet;" is a Wi-Fi style SSID field. "A:127.0.0.1;N:" plus the port plus ";" is the address and port. The third is "http://127.0.0.1:" plus the port followed by "#", which is the web link. I use contains instead of exact equality, because the payloads probably carry passwords or other fields that vary from run to run, and I don't want to pin their order or their number.

Besides the new imports (Bitmap, ImageView, QRView, the ZXing classes, Collections), nothing in the production code needs to change. The test will need ZXing's core library on the test classpath. It is probably already available through the design module that renders the codes, but I should check that. The helper declares throws Exception, since decode can throw when no code is found, and that surfaces as a test failure.